The SignChartAdapter factory is hard to read for no good reason. It has a static flag that is always true, so none of the constructor's null checks can ever fire. The checks are nested inside if/else branches just to assign two fields. The injector parameter is oddly named `low`. I'd like the factory to read as a plain constructor with clear parameter names, to match the cleanup being done on the fragment injectors, with no change in behaviour.

At present the constructor of SignChartAdapter_Factory tests `!($assertionsOff || low != null)` before it assigns each field. The static initializer sets `$assertionsOff` to true, so every one of these conditions is false and the AssertionError branches are dead code. The only thing the constructor really does is store the members injector and the context provider. I'll remove the flag and its static block and leave two direct assignments. I'll also rename `low` to `membersInjector` in both the constructor and `create`. The fragment injectors are getting the same treatment, for example `dataProvider` becoming `eventBusProvider`.

I considered turning the checks into real null checks, such as Objects.requireNonNull. That would be a change in behaviour: today a null provider is accepted at construction and only fails later, when `get()` calls `contextProvider.get()`. The goal here is readability, so I keep the current semantics and leave that question for a separate change. `get()` is untouched. It still builds a SignChartAdapter from the provided Context and runs MembersInjectors.injectMembers on it. Since the rename only affects parameter names, callers of `create` are unaffected. A test should check that `create` with mock providers gives a factory whose `get()` returns an adapter built with the provided context and passed through the members injector. It should also record that passing null providers does not throw at construction time.